The competition section can only fetch past-season history. Players cannot see the current ladder standings or what rewards each period pays out. We want the app to load the live competition ranking and the reward table for a chosen period, such as week, month, season or overall. The competition page can then show a tab for each.

Today the API service interface exposes only getCompetitionHistory under the competition heading. It is a form-encoded POST that takes a single time field. No call returns the current ladder or the reward list, so the new competition page and its presenter have nothing to subscribe to. I'll add two form-encoded POST methods next to the history call, app/getCompetition and app/getCompetitionReward, each taking a type field as a String. The first returns BaseResponse of CompetitionBaseBean. The second returns BaseResponse of a List of CompetitionRewardBean, which needs both bean imports. I'm keeping type as a plain String field, as history does, instead of an enum or int, because the presenter passes the tab type straight through and echoes it back to the view.

One edge case: the type codes differ per endpoint. For ranks, 3 is week, 2 month, 1 season and 4 overall. For rewards, 1 is season, 2 month and 3 week. Callers have to map tabs separately, so I'll document this on the presenter contract. A test should confirm that each call posts the type field to the right path and parses the declared response types.